The index-change helper's signature uses aliased imports that misname the Compose state types. It calls an int state "ParcelableSnapshotMutableIntState" and a boolean state "MutableStateHolder". The signature should use the real type names, matching the sibling files, so readers can see what the function accepts.

Right now onIndexChanged takes an index plus three state parameters. Their types come from androidx.compose.runtime imported under aliases. MutableIntState becomes ParcelableSnapshotMutableIntState, which suggests a specific implementation class rather than the interface. MutableState becomes MutableStateHolder, which hides the name everyone knows. The body only reads and writes values through these interfaces, so the aliases add nothing. The other state-using classes, such as AddToCartCoroutine, TransactionStatusAnimator and PaymentScreenLambda, are dropping the same aliases, and this file should match them.

I will import MutableIntState directly and write MutableState<Boolean> for both direction flags. I won't add a new alias. After this, MutableState has no explicit import here. It probably resolves to a declaration in this package, so I still need to check that it is the Compose interface or compatible with it. Callers pass the same objects, so only the type names change. The when logic stays as it is, including the case where an equal index leaves both flags as they were. A test should confirm three things: a lower index sets the backward flag, a higher one sets the forward flag, and the new index is stored.